Right now, the only way to find out whether a server may be added to a group (it has a name and a group, and its name is not already used in that group) is to actually try adding it. A failed attempt pops up a modal error dialog. Tests and other callers need to learn the reason without adding the server and without any dialog.

Today `addServer` in `SMMainFrame` does two things in one place. It checks that a group is given, that the server name is non-null and not empty, and that `group.isServerExists(null, name)` is false. For each failure it shows its own `JOptionPane` error and returns false. Only if both checks pass does it add the server, save the config and select the server in the tree. So anything that only wants to ask "could this go in?" has two problems: it triggers a modal dialog, and on success it mutates the config. That blocks headless tests, for example checking that "ALPHA" clashes with "alpha" in one group but not in another.

I'll move both checks into a public method that returns the error message, or null when the server is acceptable. `addServer` keeps the same behaviour and the same message texts, now showing whatever string comes back. I prefer returning a string over throwing or returning a boolean, because the caller still needs the wording for the dialog. A test should assert the duplicate check gives non-null within the same group and null for a different group.